The buttons in the desktop-link views each build their content inline: the dialog's close icon, the "send to computer" labels in the content block and the one-line link row, and the unlocked banner's close icon. None of that content depends on the surrounding state, yet it is written as fresh trailing lambdas at every call site. I want this fixed content held once, in shared composable lambdas that each button reuses. What users see and what TalkBack announces must not change. The What's New dialog's text buttons should get the same treatment.

Today each `IconButton` and `TextButton` here takes a trailing content lambda. Those lambdas only call `Icon`, `Text`, `Spacer` and `stringResource`. They read nothing from the enclosing function: `onDismiss`, `placement`, `context` and `locale` only reach the `onClick` arguments. The one in `DesktopLinkContent` draws the Share icon at 18 dp with a null content description, then an 8 dp spacer and the `action_send_to_computer` text. The close icons use `accessibility_close` in `DesktopLinkDialog` and `unlocked_disclosure_title` in `DesktopUnlockedBanner`.

Because the content captures nothing, I can hoist each block into a shared lambda object held in a singleton holder for this file, and pass it through the named `content` parameter. The `onClick` lambdas stay inline: the share call captures `context`, `placement` and `locale`, and the banner calls `DesktopUnlockedNote.dismiss()`. I could wrap each lambda in `remember` or pull it into private named composables instead. A single holder object keeps the call sites short and gives all buttons in the file one pattern. The holder entry names, such as `lambda$963149034`, are opaque and unclear at a glance. Readers will need to look inside the holder to see what each button renders.

`stringResource` still runs inside the content at composition time, so a locale change still picks up new text. When I move the share content, the comment explaining the null description goes with it. I want it kept next to the hoisted block so the TalkBack reasoning isn't lost. `WhatsNewDialog` gets the same conversion for its four text buttons. A test should check that each button still shows the same text and exposes the same content descriptions. It should also check that the Share icon in the content block stays out of the accessibility tree.